The view-binding classes call view lookup helpers with one-letter names such as `Utils.e`, `Utils.c` and `Utils.b`. Nothing at the call site says whether a missing view is an error or is allowed, or whether the call only casts. In the document screen, some views must exist in every layout and others may be absent. That difference matters, and today it is hidden. The binding code should read plainly, with each lookup saying what it does. The required-or-optional behaviour of every field must stay exactly as it is now.

Right now the document screen's binding looks up `loContent`, `imgName` and `imgSign` through `Utils.e`. The long run of text fields, from `textRef` through `docSignSign`, goes through `Utils.c`. The comment above that run says these later views are null-checked in AcvNaverDoc wherever a layout may lack them. So `c` must be the lookup that tolerates a missing view and hands back null, and `e` must be the one that fails when the view is absent or of the wrong type. The names themselves give no hint of that. A reader has to work it out from the comment or from the helper bodies.

The fix I want is to call the lookups by names that carry their meaning. `e` becomes `findRequiredViewAsType` and `c` becomes `findOptionalViewAsType`, which sit next to the `findRequiredView` call already used for `btnCommit`. The other option the code suggests is to keep the short names and add comments at each call. That leaves the same trap for the next binding class anyone writes, so I prefer names that speak for themselves. I am not changing which fields are required. The three header views stay required and every text field stays optional. Flipping even one of them would either crash a layout that legitimately lacks a text view, or let a missing header through silently as null.

The arguments stay the same: source view, id, the quoted field label and the target class. As another binding notes, the label only shapes the error message raised when a view is absent or mistyped, so it must keep naming the right field. The `btnCommit` lookup and its debounced click listener are already spelled out, so they need nothing.

This cannot be done in one class. Every binding that calls `e`, `c` or `b` has to move together. That covers the echo chat list binding, which mixes required fields with an optional `imgAgency`, and the list ViewHolder bindings. It also covers the offer QnA chat list binding, where `b` casts an already-found `btnShowOffer` view and becomes `castView`. The ViewHolder bindings declare `implements Unbinder` but have no `unbind` method, so they need an empty one to satisfy the interface. The helper class itself has to expose the readable methods with the same behaviour as the old ones. I still need to check that, along with any remaining caller of the old names across the project, before the old names go away.

The main edge cases are a layout variant that omits one of the optional text views, and a view id that exists but has a different type than the field expects. The first must still bind to null without throwing. The second must still fail with a message naming the field.

For tests, I would bind AcvNaverDoc against a layout missing, say, `textRef` and `textAddr1`, and check that binding succeeds with those fields null. I would then bind against a layout missing `loContent` and check that it fails with an error naming `'loContent'`. A similar check on the echo chat list without `imgAgency` would pin the optional case there. Building the ViewHolder bindings and calling `unbind` confirms they now satisfy the interface.